Calling equals on an LDAP config whose manager DN, manager password, domain or lookup method is still unset throws a NullPointerException instead of returning a result. Comparing partially filled configs should work, with two unset values treated as equal and one unset value not matching a set one.

In AbstractLDAPConfig.equals, after the enabled flag is compared, managerDn, managerPassword, domain and lookupMethod are each compared by calling equals on this object's field. If that field is null, as it probably is for a config that is only partly filled in, the comparison throws instead of returning a result. Switching those four checks to java.util.Objects.equals (and importing Objects) fixes this. Two nulls count as equal, and a null never equals a non-null value. I prefer that to null guards written out by hand, which would be verbose and easy to get backwards.

The checks that come before these four in the method may also need a look for the same problem. hashCode should use the same null-tolerant approach if it reads these fields, and that still needs checking. Tests should cover four cases for each field: both values null gives equal, null against set gives unequal in both directions, and matching set values gives equal.